Each Robolectric screen test wires up the fake shop server on its own. Some start a ShopServer in their own @BeforeClass and stop it in @AfterClass, and others lean on MyScreens.startServer. This duplication is easy to get wrong. Every screen test should get the server, and the helpers around it, from one shared place.

Right now AdressTest keeps a static ShopServer. It starts the server on port 0 in a @BeforeClass, points the "shop.base_url" system property at server.url(), and stops it in @AfterClass. LoginTest carries the same block word for word. The tests under "my" call MyScreens.startServer() instead and read MyScreens.server. So there are two ways of doing the same lifecycle. Any fix to how the server starts or stops has to be made in several places.

I'm moving that lifecycle into a ShopScreens base class in the mvp package, and the screen tests will extend it. AdressTest then loses its static field, both class hooks, and the ShopServer, BeforeClass and AfterClass imports. Its own @After settle stays as it is. From the other tests, ShopScreens has to provide a protected server field, shopServer() and stopShopServer() (FootPrintActivityTest calls both to get a fresh server per test), and withText. I chose a base class over a static helper so the JUnit hooks are inherited and no subclass can forget them. Still to check: the base still sets shop.base_url before any activity boots, and each class gets its server stopped.